The ad helper starts and stops the loading shimmer on its ShimmerFrameLayout placeholders, for both the native ad and the banner, through single-letter methods named o() and p(). Nobody reading the code can tell what these calls do. The shimmer handling should read plainly, with an evident start and stop, so the loading states can be maintained. The visible behaviour must stay exactly as it is today.

Today the helper calls adsShimmer.o() when a native ad load begins and again in the error callback. In bindNativeAd it calls adsShimmer.p() just before hiding the view. For the banner it calls bannerShimmer.o() after b(adRequest) and in the failure callback e(), and bannerShimmer.p() in the loaded callback i(). From where each call sits and what follows it, o() starts the shimmer and p() stops it, but the names say nothing. I'll switch these to ShimmerFrameLayout's readable startShimmer() and stopShimmer(). I'm not adding a wrapper method here, because that would only hide unclear calls behind one more layer.

The order of the visibility calls and the listener structure stay as they are, so the visible behaviour shouldn't change. One thing I keep as it is: on a load error the native shimmer is shown again and restarted, and on a banner failure the shimmer restarts and stays visible in place of the banner, which the existing comment describes. Calling startShimmer on a shimmer that is already running is probably harmless, as it was before.

The phrase list and phrase detail adapters make the same o() call on their shimmer view holders, so those get startShimmer() too. They also call an opaque t() for the row position, which is probably getAdapterPosition(). The other ad SDK names in this file, such as f_2, d_2 and e(n_2), are unclear as well, but I'll leave them for now. A quick check should confirm the shimmer animates while loading, stops and hides once an ad arrives, and keeps running after a failure.